Typing a search phrase that contains characters like &, #, + or spaces in the browser's search box produces a broken Google query, and any text that merely mentions a Google address anywhere is opened as a URL. Searches should always reach Google exactly as typed.

Right now SearchEditorActionListener sends the input to Google unless the raw text contains the Google address anywhere. A phrase that only mentions the address somewhere in the middle therefore skips the search. The trimmed text is also appended to the query string as is. An & splits the query into separate parameters, # turns the rest into a fragment, and + becomes a space. The same unescaped string goes into fragment.history and is saved through Prefrancemanager.setHistory.

I'll check the trimmed input with startsWith instead of contains. Only an actual Google address then takes the open-as-is branch. I'll run the trimmed text through Uri.encode before building the query, for both the loaded URL and the history entry, so they stay identical. That is preferable to hand-escaping a few characters. Any code that shows history entries probably needs a look, since they will now be percent-encoded. A test should confirm that "a&b #c" becomes one encoded q value, and that a Google address with a leading space still opens directly.